The sign-in (daily gift) menu, along with the other popups, no longer compiles. Two things break it. The project now takes its Utils and NetworkUtils helpers from the shared cloud SDK, not from the old app-local packages. It has also moved to a newer libGDX where BitmapFont has no setScale or getBounds. The menu needs to build against both again. The title, the "x" gift counts and the "Day N" labels should be scaled, centred and placed as they are today, so players see no change in the sign-in screen.

MenuSign draws its text with the shared white_font. Each text block sets its own scale first, because the font is shared. Then it measures the string with getBounds to get width or height, and offsets the draw position from that. drawDailyCount uses 0.30/0.65 and lifts the count by its measured height plus 4. drawDayStr uses 0.2/0.65 and centres the label within the 53-wide plate. The title uses 0.6/0.65 and centres on x = 240. The imports point Utils at com.velsavik.unitmob.base and NetworkUtils at the starcrush ads package.

One cause is the libGDX upgrade. BitmapFont.setScale and getBounds are gone. Scaling now lives on the font's BitmapFontData, and measuring is done by laying the string out in a GlyphLayout. The helper classes have also moved into com.cydedex.cloudsdk.utils, so the old imports no longer resolve. The other popups, PopStarRetry, PopStarGetDiamond and OnlineGift, need the same treatment. This file has no drawWrapped call, so it does not need the draw-with-Align form those files use.

I'll call getData().setScale with the same ratios, and read width and height from a new GlyphLayout built on white_font and the string. A GlyphLayout reads the font's current scale when it is built. That means the setScale call must still come before each measurement, and the existing order already does this. I could keep one reusable GlyphLayout field and call setText on it to avoid per-frame allocation. drawDayStr measures the same string twice, so one layout there would be cleaner. Still, the sibling files use the inline constructor, and I'd rather keep the migration mechanical and uniform. Allocation can be tuned later across all the popups together.

One edge case needs checking: the value that libGDX 1.x reports as layout height compared with the old getBounds height. Both are probably based on cap height for a single line, but any difference would shift the vertical positions that depend on numHeight and dayHeight. The bigger Y coordinates are untouched, so the on-screen check should focus on the day labels and counts. Other callers of the old Utils or NetworkUtils, and any remaining setScale, getBounds or drawWrapped uses elsewhere in the project, still need a sweep. The cloud SDK classes must also expose the same method signatures, such as getResString, and that needs a look.

There is little to unit-test in drawing code. A check should pin down that, for a fixed font, the measured widths at these scales give the same centred x positions as before, for example that a 33-wide day label starts 10 in. Beyond that, the project should build, and the sign-in screen should render each day's label and "x" count in the same places.